The themes screen now shows clock theme images, but when the screen is destroyed it still evicts the old wallpaper images from Picasso's cache. The clock theme images are never evicted and stay cached after the screen closes. The cleanup should target the images the screen actually displays.

Right now `onDestroy` in `ThemesActivity` loops over `DisplayUtils.wallpapers`. For each resource id it builds an `android.resource://package/type/entry` URI and invalidates it in Picasso. The adapter probably loads images from a clock theme set rather than the wallpaper set. That means the cleanup invalidates entries that were never loaded, and the entries that were loaded stay in memory. The fix is to iterate `DisplayUtils.clockThemes` instead. I'm keeping the same URI construction, because the comment says the URI must match the adapter's package/type/entry form exactly or the invalidate misses. I'll also update the comment so it names clock theme images.

Other things to check. `clockThemes` has to exist in `DisplayUtils` and hold the same resource ids the adapter uses. The adapter itself should use this same array. The loop variable is still called `wallpaper`, which is slightly misleading but harmless. A test should confirm that every id in `clockThemes` is turned into the matching URI and passed to Picasso's invalidate when the activity is destroyed.